The core CPA sources, including PrecisionAdjustmentResult and the merge, stop and precision-adjustment types, use two-space indentation. That clashes with the project's four-space convention and makes cross-file diffs noisy. Bring these files in line with the four-space style, with no change in behaviour, so later real changes review cleanly.

PrecisionAdjustmentResult today is a small immutable holder. It has a nested Action enum with CONTINUE and BREAK, three final fields, a private constructor, a static create factory and three accessors. All of it is indented two spaces, and the wrapped parameter list of create has a four-space continuation. The related files are written the same way: the PrecisionAdjustment interface, StaticPrecisionAdjustment, MergeOperator, MergeSepOperator, MergeJoinOperator, StopOperator and CPAAlgorithm. The need is purely stylistic. These files should use four-space block indentation and eight-space continuation indentation to match the rest of the codebase.

I re-indent rather than restructure. Turning this class into a record or renaming create would ripple into StaticPrecisionAdjustment and CPAAlgorithm, which call these members. Whitespace only keeps tokens, signatures and the comment in CPAAlgorithm's catch block exactly as they are. The one thing to watch is that I don't accidentally alter a token or reorder members while reflowing. There is no behaviour to test. The check is that the code compiles and the existing tests still pass, and a whitespace-ignoring comparison should come out empty.